The game engine class is cluttered with casts that do nothing: int casts on values that already widen to int, repeated Shoot casts of the same vector element inside the projectile drawing code, and byte casts around record writes. The noise makes the map drawing, shot rendering and load/save routines hard to read and review, and hides the few places where narrowing really matters. Tidy these spots so the code reads plainly, while keeping rendering, save-file contents and load behaviour exactly as they are now. Related casts in the script, map, record, pathfinding and creature code are being cleaned the same way.

The map drawing loop reads each cell of iFloor, iRoof, iScenery and iItem into this.iMap with an explicit (int) cast. Those arrays are byte matrices, and assigning a byte to an int field already widens it with sign extension. The cast adds nothing. Dropping it leaves the same value in iMap, so the zero checks and the tile lookups through tmFloor.GetTile behave as before. That includes any tile number stored as a negative byte.

In the projectile block, each drawImage call works out its position from ((Shoot)shoots.elementAt(iS)).kx and .ky, while the rest of the same expression already uses a local s for iNapr, img_draw and cri.iShootOffsetX/Y. If s is the same element at index iS, the repeated cast and lookup is the same object reached the long way, and s.kx and s.ky are the honest spelling. I still need to look at where s is assigned in that loop and confirm it really is shoots.elementAt(iS) cast to Shoot. If it were a different shot, this would change where things are drawn. The four direction branches keep their own ±22 and ±15 offsets and their signs on the shoot offsets unchanged. Only the kx/ky lookup gets shorter.

In LoadGame, Pos_y, Napr, iHeroeModel and iLifeCur are filled from rec.getRec_Byte with (int) casts. Whatever getRec_Byte returns, byte or int, the assignment to an int already widens it with the same sign extension. The values keep their meaning, so the early return when iLifeCur is below 1 still fires in the same cases. The later (int)rrr and (int)Napr are ints cast to int and can simply go.

SaveGame needs the most care. Its comment says values are narrowed to byte, so 200 lands as -56, and that must stay true. Right now the narrowing is written at the call site as (byte) before each argument to addRec_Byte. Before I remove those casts I have to check the parameter type of addRec_Byte in the record class. If it takes an int and narrows inside, or if the fields are already bytes, the bytes written are the same and the comment still holds. If it takes a byte and the fields are ints, removing the cast would not compile, and I would keep it. The comment describing the wrap stays either way, because it describes what ends up in the store. That is also why I am not widening the save format: existing save files have to load the same.

I am not changing other nearby code as part of this. The int rrr = x temporary is a separate matter. The map, script, record, pathfinding and creature classes get matching cast cleanups so the project reads consistently. The pathfinding compare of check_sys against fue-1 deserves its own check that fue stays within byte range. Otherwise dropping the cast on fue could change the comparison.

Since nothing is meant to change, tests should pin down behaviour. A save written before and after should be byte-for-byte identical, including a case where the map number, position or model is above 127 and is stored as a negative byte. Loading that save should restore the same level, position, direction, model and life, and a save with life below 1 should still be ignored. On screen, a map with floor, roof, scenery and item tiles, plus shots fired in all four directions, should draw at the same pixel positions as now.